The call history list in the account screen no longer compiles. The call-log domain type it displays has been renamed to AwccLlamada, alongside the other Awcc-prefixed domain types such as AwccContact. In the same move, the generated view-binding classes now expose their root view through getRootView() rather than getRoot(). The call history adapter still refers to the old names. It should be brought in line so that each row again shows the destination and the formatted date and time of one call, with no change in behaviour.

CallHistoryAdapter holds a List<CallLog> and takes one in both its constructor and updateCalls. Its view holder binds a CallLog by writing getDestino() into labelName and a formatted date into labelDateTime. The date format is "d/M/yyyy h:mm:ss a" with Locale.US. The CallViewHolder constructor passes binding.getRoot() to the RecyclerView.ViewHolder superclass. Two things elsewhere have moved underneath this code. The call-log type now lives under the name AwccLlamada in the same awcc package. CallItemBinding, like the other bindings that ModulesFragment and the new contact and technical-service adapters use, is reached through getRootView(). The old import and the old accessor therefore both fail to resolve.

The fix is purely mechanical. I swap the import, retype the field, the constructor parameter, updateCalls and bind to AwccLlamada, and call getRootView() in the holder constructor. I also update the class comment so it names the right row type. I am not adding a typealias or keeping a CallLog shim. Other files are already moving to the Awcc names directly, and a second name for the same model would only confuse things. The getters used in bind, such as getDestino(), presumably still exist on AwccLlamada with the same meaning, but I should confirm that. The replace-the-whole-list contract of updateCalls and its full refresh stay as they are.

Callers that build the adapter or call updateCalls, probably AccountCallsFragment, must now pass List<AwccLlamada>. I should check them and any tests or mocks still written against CallLog. A test should bind an AwccLlamada and assert that labelName shows the destino and that labelDateTime follows the Locale.US pattern. It should also check that updateCalls with a list of a different size changes getItemCount accordingly.